Sharing a ticket only carries the search sign and search context, not the ticket itself. The share link or image has to show the ticket's places, times and other details, so the sharing flow needs the whole ticket. Existing tests that build sharing params have to keep compiling.

TicketSharingParams is taking on a required ticket argument, placed right after searchSign. The sharing launcher can then build a link listing every place along the way, or draw an image, from the ticket itself. In TicketProductViewModelTest, the sharing(source) helper builds TicketSharingParams with searchSign "S", a source, search params for one economy passenger with an empty list, and timestamp 0. Once the constructor changes, that helper stops compiling unless it supplies a ticket.

I could build a Ticket by hand inside this test, but its constructor is long: segments, offers, gate info, prices, baggage. The other ticket-screen tests need the same thing. So I'll use the shared TicketFixtures.ticket(). With no arguments it gives one flight from MOW to LED with a single offer. That is enough here, because this test cares about the sharing source and option, not the ticket's content. The only new import is TicketFixtures. The link format and image path belong in the sharing tests, not in this view-model test.